The stub-cloud test helper signs in against one fixed seed data set. That means a test cannot bring its own devices, for example a hub with detectors or a camera with an SD card in a given state. When several tests run in the same process, later tests also break or talk to the wrong server. Each one starts the stub server on a new port, but parts of the app still hold the base URL from an earlier test, and the v3 requests go out without the common client fields. Tests need to be able to add devices for their own use only, and to run one after another reliably.

Today `signInAndLoadDevices(app)` starts `StubCloudServer` and points `AppSettings.defaultDomain` at the returned base. It calls `AppSettings.init` and `RestfulUtils.init`, then logs in as "demo" and loads devices. Every test sees the same seeded accounts. A storage-state test needs a camera with `diskStatus` 2 and cloud/disk support flags. A detector-guard test needs a hub whose record carries a `detectors` array. Neither device is in the shared seed. Editing the shared seed file for each test would couple unrelated tests, so I want a per-test addition instead.

I'll add an overload that takes a `JsonArray` of extra device records. The existing no-argument method will delegate to it with null. When extras are given, I read `stubs/stubserver-data.json` and append the records to `devices.demo`. I write the result to a temp file marked `deleteOnExit` and point the server at it through the `StubCloudServer.DATA_PROPERTY` system property. The property must be cleared in a `finally` right after `start()`, so a failed start cannot leak the custom data into the next test. I also call `StubCloudServer.stop()` first, so a leftover server from a test that skipped teardown doesn't keep the old port or data. I need to confirm that `stop()` tolerates being called when nothing is running.

The cross-test failures come from process-wide state. `RetrofitFactory` keeps a static `retrofitCache`, a `SparseArray` of Retrofit instances built with the earlier base URL. A new port means those instances point at a dead server. There is probably no public reset, so I'll clear the cache through reflection. That is brittle if the field name changes, but it is confined to test code. The alternative is restarting the server on a fixed port, which risks collisions and doesn't fix other cached state.

The v3 interfaces go through `CommonParamsInterceptor`, which adds fields from `CloudSessionConfig`. App startup normally fills those fields, and under Robolectric nothing does. So I'll set `clientType`, `osVersion`, `clientVersion`, `netType` and `clientNo` to plausible values. The stub server probably checks or needs them. I'll also switch from `AppSettings.init(app)` to `AppManager.getInstance().initialize(app)`, which presumably does the full app-level setup those interfaces rely on. I need to check that it still covers whatever `AppSettings.init` did before.

Tests should pin down the new paths. A hub seeded with a detector should let a guard-mode toggle reach the server, with the detector's `mode1` stored there. A camera seeded with an unformatted card should render the right disk state. Running these in the same JVM as existing stub-cloud tests checks that the Retrofit cache reset and the property cleanup actually isolate them.